The Reports tile doesn't do what its screen promises. After an agent picks a from date, a to date and a report type (All, Debit, and so on) and taps the report button, the app still asks for the same wallet mini statement with empty dates. The chosen range and type are ignored. Both the Reports statement and the mini statement cells on the older home also show rows whose fields come out blank, because the statement list reads keys differently from how the server sends them. Reports should fetch the chosen range and type, and both screens should show their rows' details.

Case 11 in ActivityNavigator sends "Statement" with fixed arguments: From_Date and To_Date empty, Statement set to "MiniStatement", Statement_Type set to "WALLET". Every caller gets the same mini statement, whether the tap comes from the Reports screen or from a "Mini statement" cell. The rows go through rows(), which copies each JSON key as it is, so a key like "Trxn Type" stays with its space. The statement screen probably looks the fields up under the joined form ("TrxnType"), and that would explain the empty cells. This needs a quick check against what WalletStatement actually reads.

I'll tell the callers apart with ctx instanceof Reports. When the context is Reports, I take the from and to dates from gv.getFromDate() and gv.getToDate(), which is probably where its date pickers store them. I read the type from the spinSelectReportType spinner's selected item and send "Report" as the Statement value. The "All" choice becomes an empty Statement_Type, compared after trim and ignoring case. Non-Reports callers keep the empty dates, "MiniStatement" and "WALLET". I could have added a new case number for Reports, but Reports already reaches this case, and one request with variable arguments is simpler than two that share nearly all their code.

For the keys, I won't change rows() for everyone, because other cases probably depend on the original spaced keys. Instead I'll add an overload, rows(array, joined), that strips spaces from the keys when joined is true. The one-argument rows() delegates with false, so every other caller behaves as before, and only the statement path passes true. Reading the spinner means casting ctx to Activity and finding the view. That holds for Reports, and the instanceof guard keeps other contexts away from it.

Tests should cover both paths. For Reports: post wallet rows on different days, pick a from and to range through the real date picker, choose Debit (position 3 in the spinner), tap the button, then assert the server received Statement_Type "Debit" and the list shows only the matching rows. For the older drawer home, the "Mini statement" cell for a wallet-type-1 agent should send an empty From_Date, and its single row's description should read "Cash deposit". That description is what proves the joined keys reach the screen.